AnalyticsReporter2 still relies on the old EventTracker and EventTracker2 classes. It uses them for its backing controller, and it uses them for warning logs and debug output when it builds, sends or flushes a report. The rest of the codebase is moving its reporting onto the newer tracking and logging classes. Callers elsewhere, such as the drama popup callbacks, are already being switched to the consolidated tracker. This reporter should move with them, so that event storage and debug logging go through the same components everywhere. Reporting behaviour and the public ReportBuilder API must stay the same.

Right now AnalyticsReporter2 keeps a static controller typed as EventTracker2. It creates that controller lazily inside a block synchronized on the class, by calling EventTracker2.getInstance() when the field is null. Separately, the builder uses EventTracker for three things. It calls logWarning when a JSONException comes out of params.put. In both send() and flush() it checks isDebugEnabled() and then calls printDebug with the formatted JSON text. So one class depends on two older trackers for two unrelated jobs: holding events and logging.

The wider effort is to retire those older trackers. Other callers are moving too: StatisticsUtil and SensorsTracker2 calls are becoming SensorsTracker3 calls. Because of that, I split the responsibilities here instead of pointing everything at a single replacement. The controller field and its lazy initialization move to AnalyticsStore, which is the component meant to own event state. The logging and debug-flag calls move to LogUtil, since they only concern diagnostics. I could route the logging through AnalyticsStore as well, but that would tie debug output to the store's lifecycle for no reason.

The lazy-init shape stays as it is: the null check inside the synchronized block, the catch on Throwable, and the cost-time measurements. Only the type and the factory call change. I still need to confirm a few things. AnalyticsStore has to expose a static getInstance() and whatever methods the report path calls on controller. LogUtil has to provide logWarning(Throwable), isDebugEnabled() and printDebug with the same two-argument form. The imports have to be updated, and any other remaining users of EventTracker or EventTracker2 still need a look before those classes can go.

A test should pin down three behaviours. First, the first report lazily obtains the AnalyticsStore instance exactly once. Second, send() and flush() print debug output only when LogUtil says debug is enabled. Third, a failing params.put is logged as a warning and does not throw. flush() should still dispatch through Analytics.getInstance, and send() should still call report with the same name and params.